In the online integral activity list, a row whose item has no picture, or whose first picture entry is null, keeps showing the image from whatever item that recycled row displayed before. Such rows should show the default image so they never show another activity's picture.

Right now getView loads the first picture with Picasso only when getUrl() has entries and the first one is non-null, with app_img_default_load as placeholder and error image. Otherwise it does nothing to item_onlineIntegral_Img. Because convertView is reused, that ImageView keeps the bitmap from its previous item. Worse, a Picasso request started for the earlier item may still be pending and can finish after the row is rebound, drawing a stale image into it. The comment above the condition even describes this behaviour, so it needs to change too.

In the else branch I cancel any pending Picasso request on the view and then set app_img_default_load directly. Just setting the resource is not enough, because a late request would overwrite it. I keep the existing assumption that getUrl() is non-null. A test should bind a row with a picture and then reuse it for an item with an empty list or a null first entry, and check that the default image stays.